The instrumented tests all wait for an asynchronous sync the same way: poll a condition every tenth of a second for up to 30 seconds, then fail and print the screen. Today that loop is copied into each test class. Some copies are private helpers and some are written out inline with a slightly different failure check. The copies can drift apart, and a new test class would need yet another one. There should be a single shared way for any test to wait for a condition, with the same time limit and the same failure report everywhere.

In the Bluetooth test class there is a private until(BooleanSupplier) helper. It calls host.waitFor(0.1) up to 300 times while the condition is false. Then it asserts the condition, using host.screen() as the failure message. SyncTest has a character-for-character copy of this helper. SettingsTest writes the loop inline instead. In one test it compares the latest toast to sync_complete. In the proximity-sync test it polls MissingSyncApp.pSyncLast, then sleeps an extra half second before checking the toast. The same idea exists in several forms, and only some of them report the screen on failure.

Every copy only uses the Host object: its waitFor and screen methods. So the natural home for the helper is Host itself. I will add a public until(BooleanSupplier) there with the same 300 × 0.1 s bound and the same assertTrue on the screen. I considered a shared base test class instead, but the tests already hold a Host, and putting the wait next to waitFor keeps all timing in one place. Host is not a JUnit class, so I will call org.junit.Assert.assertTrue by its full name rather than adding a static import there. Its throws clause should be InterruptedException, which is probably what waitFor declares; that still needs checking.

In this file, I will delete the private helper and the now-unused BooleanSupplier import. Each call site becomes host.until with the same lambda, so the conditions do not change. The toast checks stay as they are. The compound check in the chooser test, four desktop replies and MissingSyncApp.up.isReady(), also stays. SyncTest's sync() wrapper will delegate to host.until. SettingsTest will switch its inline loops to host.until on the sync_complete toast. For the proximity sync, that means waiting on the toast itself rather than on pSyncLast plus a fixed pause, which also removes the separate toast assertion. While I am in SettingsTest, the duplicated desktop pairing setup can move into one pairWithDesktop helper.

One edge case matters: the condition is evaluated once more after the loop ends. A condition that turns true just on the last tick still passes, and a failure still shows the screen. The existing tests cover the helper through their own flows. What must hold is that each one still reaches its toast or reply count, and that a timeout still reports host.screen().